The RxJava helper class and the notification code that uses it are typed against names like z_2, g0_2, g_2, o_2 and r_2, with operators such as o6, e2, x3, b3 and X5, where the library's public RxJava 2 types and operators are expected. Nobody can tell from these signatures what they return. The Kotlin view extensions already expect `Observable<CharSequence>`. Every public helper should expose the standard RxJava 2 types and use the standard operators, so callers in Java and Kotlin compile against the real API. Runtime behaviour, such as the 500 ms click throttle, the countdown length and the 200 ms text debounce, must stay exactly as it is.

Today every helper in RxUtils returns or accepts types whose names say nothing. throttledClicks returns a z_2 built from a b0_2.f call with o6(500, MILLISECONDS). clicksToActivity chains e2 with an r_2 and then x3 with an o_2. countdown and intervalAsInteger start from z_2.b3, countTicks calls z_2.M6, and textChanges builds its stream with z_2.o1 over a c0_2 that receives a b0_2 emitter. The observer and consumer helpers return g0_2 and g_2. The shapes are recognisable: a test method on a predicate, apply on a function, accept on a consumer, onSubscribe with a disposable. The names are not, and they do not line up with the RxJava 2 API that the Kotlin extension declares as its return type.

I plan to rename in place rather than add adapters or aliases. The abstractions are already there: the anonymous classes already override test, apply, accept and subscribe. Wrapping the unclear types would keep two vocabularies alive and would still leave callers with a z_2 that Kotlin's Observable cannot accept. So the mapping follows arity and documented intent. The three-argument b3 becomes Observable.interval and the two-argument M6 becomes Observable.timer. o6 becomes throttleFirst, e2 becomes filter, x3 becomes map and X5 becomes take. j5 becomes skip, p1 becomes debounce and o1 becomes create. The click source becomes RxView.clicks. The text watcher base class comes from the watcher package, replacing s2.d_2.

The numbers and bounds must survive the rename. The throttle stays at 500 ms. countdown still clamps a negative times to 0 and still emits val minus the tick index, taking times + 1 items. So times 3 yields 3, 2, 1, 0, and a negative times yields a single 0. timer keeps its odd parameter order: the first delay is 0 and initialDelay is the period, as its comment says. countTicks stays a one-shot timer. debounceTextChanges still forwards 200 ms, and skipFirstTextChange still drops exactly one item. clicksToActivity still checks isContextUnusable on every click and still emits targetActivity, never the click payload. emptyObserver keeps its empty callbacks. printErrorConsumer and requestErrorToast keep their bodies.

Other code moves with this. NotificationService.observeNotification and its NotificationCenter implementation return Observable<NotificationState>. BitmapCallback and NotificationHelper.loadBitmap take an ObservableEmitter<Bitmap>. NotificationHelper still chains o1, G5, Y3 and C5 on Observable, so that chain probably needs a look to confirm it compiles against the real operator names. The Kotlin EditText.textChanges extension should now line up with RxUtils' return type. I also need to search for any remaining imports of the unclear io.reactivex and app.functional names.

A test should fix the behaviour, not the names. For countdown, a test scheduler with times 3 should see exactly 3, 2, 1, 0 and then completion, and a negative times should see one 0. timer should emit its first tick at time 0. countTicks should emit once after count units. For the click helpers, two clicks inside 500 ms should produce one emission. clicksToActivity should emit the activity itself, and nothing once the activity is unusable.

For text, skipFirstTextChange should drop the first change only. debounceTextChangesMillis should emit only the last change after the quiet window. emptyObserver should accept onError without throwing. I'll run these against the renamed code so any swap between interval and timer, or between skip and take, shows up at once.